FilterIntensityListener is out of step with the rest of the project. ClockSource has moved to the render package, and the filter list view now exposes its preview switch through an accessor, not a public checkBox field. The listener has to compile again and still turn the preview on when the slider moves.

Right now the listener imports ClockSource from app.gl and reads the preview switch straight from listView.checkBox. When the seek bar moves, it writes the progress into clockSource.intensity if a clock source is set. It then checks the switch as a CompoundButton, and if that is non-null and unchecked, it checks it so the change shows in the preview. Other classes now import render.ClockSource, and FilterActionClickListener already goes through getSwitcher(). This file has to follow the same path. I just change the import and read the switch through listView.getSwitcher().

The behaviour stays as it is, including the null check on the switch and the check that it is unchecked before calling setChecked(true). The accessor probably returns null before the view is inflated, so the guard still matters. I still need to confirm that FilterListView really has getSwitcher() and that it returns a CompoundButton. A test should pin down that moving the slider sets the intensity and checks an unchecked switch exactly once. It should also cover a null switch, which must not throw.